In the windmill element, the two bitmap fields are both named after the class. One is mWindmillElement and the other is mWindmillElementBody. Nothing in those names says that the first is the rotating blade and the second is the static body. Someone reading the draw and sizing code has to trace which asset each field loads to know which is which. The wanted outcome is field names that say which image is the blade and which is the body. This fits a wider naming cleanup across the game elements. Rendering and sizing behaviour must not change.

The windmill keeps two protected Bitmap fields. setup loads "Windmill1.png" into mWindmillElement and "Windmill2.png" into mWindmillElementBody. When drawing, the body bitmap is scaled and offset by its width over 1.42 and its height over 7.4, so that the blade hub lands at mPosX, mPosY. The other bitmap is then scaled, rotated about its scaled centre by mRotation, and drawn on top. That makes it the blade. getWidth, getHeight, getUnScaledWidth and getUnScaledHeight all come from that blade bitmap. The names hide this. "mWindmillElement" reads like the whole windmill, when it is really only the rotating part.

I am renaming the fields to mBladeBmp and mBodyBmp. The suffix matches mBmp, which other elements such as ArrowMovingElement already use, and the prefix states the role. I considered keeping mWindmillElementBody and only renaming the blade field. Giving both fields the same pattern reads more clearly, and they sit side by side in the declarations and in setup. I am not adding comments or accessors; a rename is enough to carry the meaning.

Every use has to move together. That covers the two assignments in setup, the body's postTranslate offsets and drawBitmap, the blade's drawBitmap, and the four size getters. Both fields are protected, so a subclass or another class in the same package could refer to the old names. I still need to search the project for mWindmillElement and mWindmillElementBody before calling this done. The ordering comment in setup stays true: both bitmaps must load before getWidth is called or anything is drawn. The asset file names stay as they are.

There is no change in behaviour, so the real check is that the code compiles and the windmill looks the same. A useful test loads the element and asserts two things. getUnScaledWidth and getUnScaledHeight should match the dimensions of Windmill1.png, and the scaled getters should equal those values times mScale. That pins the sizing to the blade and guards against the two bitmaps being swapped during the rename.